When a document is parsed through the SAX event generator, comments and processing instructions never reach the destination, and whitespace that the parser reports as ignorable is silently dropped, so rebuilt or re-serialized documents lose content. Also, characters and element-end items have no line or column at the moment the destination receives them, so any destination that writes or copies items as they arrive records no location. The stream should carry comments, processing instructions and all whitespace in document order, and every item it sends should already hold its source location.

SAXEventGenerator extends DefaultHandler and buffers character data, flushing it as one Characters item before the next element start or end. Three things are off. The whitespace method is spelled ignoreableWhitespace, so it overrides nothing and DefaultHandler's empty ignorableWhitespace swallows that text. There is no handling for comments or processing instructions, so they vanish. In endElement and flushData the item goes to dest.send before setLine and setColumn are called, so a destination that acts on the item inside send sees no location. A destination that serializes or copies immediately, copying line and column onto the new item, would keep nothing.

Comments are only reported through LexicalHandler, so I'll extend DefaultHandler2, which adds the lexical callbacks as no-ops alongside the usual ContentHandler ones. Writing a separate LexicalHandler class is the other option, but keeping everything in one class lets comments share the buffer, constructor, context and locator. I'll rename the whitespace method so it really overrides, and add comment and processingInstruction overrides. Both call flushData first so buffered text stays ahead of them in document order. Then they build the item with the ItemConstructor's createComment or createProcessingInstruction, the PI target going through context.createName as a no-namespace name. XMLException is wrapped in SAXException like the existing handlers do. The set-location-then-send step is repeated everywhere, so I'll put it in one small helper for the new items and move the send after the location setters in endElement and flushData.

Some points still need a look. A parser only calls comment() when the generator is registered under the lexical-handler property, so I need to check wherever the generator is installed on a reader. The parser also reports comments inside the DTD through comment(). I should check whether those ought to reach the destination, since the new override does not separate them. The locator position during a comment or PI callback is whatever the parser reports there, probably the end of the construct.

A test should parse a small document containing a comment, a processing instruction, and whitespace in element content under a DTD so it arrives as ignorable. It should assert that the destination gets Characters, Comment and ProcessingInstruction items in the right order, with the right text and PI target. Its send method should record getLine and getColumn for each item and find them already set when the item arrives.